The post API interface takes its HTTP annotations (Body, DELETE, GET, HTTP, POST, Path, Query, QueryMap) from the unclear f0.t package instead of Retrofit's own annotation package. They should come from retrofit2.http, consistent with the other API interfaces, so Retrofit sees the endpoint definitions it expects.

Right now this Java interface imports Body, DELETE, GET, HTTP, POST, Path, Query and QueryMap from f0.t. Because the simple names already match Retrofit's, I only need to point those eight imports at retrofit2.http. The annotations on the methods stay textually the same. The cause, community, comment and user API files get the same move. In the Kotlin ones the annotation names themselves change as well, since they use single-letter names like f, m and r. I leave the other imports, f0.Response and g0.w_2, alone for now. Whether they should move too still needs a look.

An HTTP import suggests there is probably a method that uses a custom verb or a DELETE with a body. I want to check that its hasBody setting still means the same under the Retrofit annotation. After the switch, the project has to compile against retrofit2. A test should build this interface through Retrofit and confirm that each method resolves to the right verb, path, query parameters and body.